When the downloaded share image cannot be decoded into a bitmap, sharing hangs: the image-loading step never reports that it finished, so the share flow never continues. A file that will not decode should behave like any other failure, so sharing still goes ahead.

In `getBitmap`, `ImageLoader.download` is given a `DownloadListener`. In `onReady`, the file is decoded with `BitmapFactory.decodeFile`. If that returns null, the method just returns. It never calls `emitter.onComplete()`. The comment above even admits this: every path except an undecodable file completes the emitter. Whatever waits on that `ObservableEmitter<Void>` therefore waits forever when the file is corrupt or not an image. The fix is to call `emitter.onComplete()` before that early return, and to update the comment to say that every path completes.

I could route the null case into the failure handling instead. The comment says the launcher icon is used there, but only if no thumbnail is set yet. I'm keeping the change minimal, though. Completing here matches the contract, and any thumbnail already on `shareBean` is kept either way. I should check that no other path in `onReady` or the failure callback can complete twice. A test should feed an undecodable file to `onReady` and assert that the observable completes.